When an installer property such as the Oracle base is supplied through the preset properties, the installer still does not use it. The properties are keyed in lower case (for example "oracle_base"), and the preset check recognises them, but the value is never picked up. The installer silently falls back to the environment or its own default location. Every preset-driven location lookup in this class should return the supplied value, minus one trailing separator, so an explicit installer setting really overrides all other settings, as the code's own comments promise.

Each of the location methods in OFAWrapper follows the same pattern. It calls isPreset(key) and, if that is true, reads props.getProperty(key), strips one trailing File.separator and returns the result. Otherwise it falls through to the environment and other defaults. The existing comment on the first of these says that isPreset lowercases its own copy of the key. The lookup that follows, though, uses the key exactly as passed, such as "ORACLE_BASE". So the two disagree. isPreset can report true for a property stored as "oracle_base", and then getProperty("ORACLE_BASE") returns null. The null check sends control on to the environment, and the preset is ignored with no error.

The smallest fix is to make the lookup use the same key form as the check, which means calling key.toLowerCase() at each of the six getProperty sites. I could change isPreset to stop lowercasing instead. That would break the lower-case property names that presets actually use, and it would push the mismatch somewhere else. I could also pull the check, lookup and separator trimming into one shared helper, since the pattern repeats. I'm keeping this change narrow, though, because the sites differ slightly. The first two only test for null, while the others also require a non-zero length, and I don't want to change those conditions as a side effect. I'll rewrite the stale comment at the first site so it describes the new behaviour.

On edge cases, the separator trimming stays as it is: "/u01/app/" becomes "/u01/app", and a doubled trailing slash keeps one. It still needs a look whether isPreset uses the no-argument toLowerCase() too. If it does, my calls match it under any default locale. If it uses an explicit locale, I should use the same one, because keys containing "I" could otherwise lowercase differently. I should also check whether other places in the project read these presets with upper-case keys and have the same problem.

A test should pin down the real behaviour. It should put "oracle_base" pointing at a temporary folder into a Properties object and assign that to OFAWrapper.props. It should then assert that getInstance().getDefaultOracleBaseLocation() returns that exact path instead of something taken from the environment. The test must reset props to null afterwards so the static state does not leak into other tests.